When the timesheet view loads for the first time and the timesheet metadata request fails, the loading mask stays over the view forever. The user is left stuck and cannot interact with it. The mask should go away on failure as well as on success.

In load(), when recordSetControl is null, I mask the view with MESSAGES.loadingData() and call loadMetadata(). The comment there says the mask is removed in the metadata callback, but only on success. The ClientAsyncCallback<TimesheetMetadata> overrides success() only, so a failed request falls through to the default failure handling. That handling probably reports the error, but it never unmasks TimesheetView.

The smallest fix is to override failure(Throwable) in that same anonymous callback. It calls super.failure(caught) first, so the existing error reporting still runs, then calls Mask.unmask(TimesheetView.this). I keep the unmask next to the request rather than wrapping load() in some other way, so masking and unmasking stay tied to the one callback that owns the request. I update the comment in load() to say the mask is removed on success or failure. A test should make the metadata call fail on first load and check that the view ends up unmasked and the usual failure handling still runs.